The members injectors for our MVP activities name the provider that supplies each activity's presenter in different ways. In SendPatientAnnouncementActivityInjector it is called voidProvider, after the Void type argument of RestfulPresenter<Void>. Other injectors call it viewProvider, even though it provides a presenter and not a view. Both names mislead anyone reading the constructor, the create factory or the injectMembers body. We want the presenter provider named consistently and descriptively across these injectors, with no change to what gets injected or to the order of injection.

Today SendPatientAnnouncementActivityInjector holds a Provider<RestfulPresenter<Void>> in a field named voidProvider. The constructor takes it under the same name, and the static create method takes and forwards it. injectMembers passes it to MvpActivityInjector.injectPresenter before it assigns apiService, loadingDialog and accountManager from their providers. The name describes the presenter's type argument, not its role. Sibling injectors have the same problem with viewProvider, where the field actually holds a PatientGroupPresenter or a ReportPatientListPresenter.

I'll rename the field, the constructor parameter and the create parameter to presenterProvider. I'll also update the assert, the assignment and the injectPresenter call to match. I'm choosing that name because the other providers are already named by role, such as apiServiceProvider, dialogProvider and accountManagerProvider. A name built from the type, like restfulPresenterProvider, would break that pattern and get long for the generic case. This is a pure rename of a private field and of parameters. Java callers pass arguments by position, so create's signature stays compatible. The parameter order, the provider types, the assert-based null checks and the order of the calls in injectMembers all stay the same. I'll also leave the existing comments about asserts and ordering alone.

The same rename needs to happen in SendRecheckRemindActivityInjector, PatientGroupActivityInjector, PatientListFromNotifiActivityInjector, PatientDetailMoreActivityInjector and probably the other injectors, so the convention holds everywhere. Before finishing I still need to search the project for any remaining voidProvider or viewProvider references. A reflection-based test or component code that relies on field names could break. There is no behavioural change to test, so a compile check is enough. An existing injection test should still confirm that the presenter is injected first and that the three direct fields come from their own providers.